The screen-test helpers are split. News-area tests call NewsScreens for generic things like closing screens, waiting, finding views and reading text. Research-report tests also lean on SignedIn for signing in, waiting and closing. That is two overlapping helper sets with separate teardown. I want one shared helper for the generic screen work, with NewsScreens kept only for news-specific navigation, so every test area uses and tears down the same way.

Right now the news and data tests, including SpecialTopicTest, VideoCategoryTest and CalendarTest, reach into NewsScreens for closeAll, waitFor, waitForText, find, texts and openStarted. NewsScreens also carries a crash holder, an email sign-in through ImpEmailLoginModel and LoginUtil, and Robolectric looper plumbing. ResearchReportTest needs both NewsScreens and SignedIn, and its teardown calls two different closers. The generic parts belong in a package-level Screens class in com.evretra.bls. NewsScreens then only keeps home, its tabs, fragmentView and filledList. I could just make SignedIn delegate to NewsScreens instead, but that keeps a news-named class as the base for mine and market tests, so a neutral shared class is cleaner. Sign-in moves in as Screens.signIn so a single closeAll can reset everything.

In this file, the calls to closeAll, waitForText, find and waitFor switch to Screens, and it imports com.evretra.bls.Screens. openHomeTab and fragmentView stay on NewsScreens. Other callers change the same way, and SignedIn's other users probably need a look. The waitFor overload that takes a timeout and returns a boolean, used in ResearchReportTest, must survive the move. The behaviour should not change: the topic tab's WebView still has to load a URL under /h5/special/rate-cuts.